The long-press delete confirmation on a search-result row still builds its dialog through an old local prompt-dialog wrapper, configured by assigning public fields. Other screens are moving their confirmation prompts to the shared Material dialog library. This row should do the same, so every delete prompt in the app looks and behaves the same way. The title, message, button labels and delete behaviour must stay exactly as they are now.

Today the long-click listener in SearchResultViewHolder creates a PromptDialog.Builder from the fragment's activity. It assigns title "提示", content "删除此测次？", positive "删除" and negative "取消" as fields. In onPositiveClick it deletes itemData through the TimesEntityDao, shows "删除成功", and removes the row at getAdapterPosition() from the adapter. Then it calls show(). Sibling holders and the measurement screen are being moved onto com.afollestad.materialdialogs.MaterialDialog. The file-search holder is also being moved onto the fluent Builder chain with onPositive for the same kind of prompt. So the cleanest option is to follow that pattern rather than keep a second dialog API alive just for this one row.

I'll replace the field assignments with the chained title, content, positiveText, negativeText and onPositive calls, ending in show(). I'll keep the positive callback's body word for word, and swap the dialog.PromptDialog import for MaterialDialog. The listener still returns true so the click handler doesn't also fire. The position is still read inside the callback, at confirmation time, not when the long press happens. Whether PromptDialog is still needed anywhere else needs a check before it can be dropped. A test should confirm that a long press shows the four strings, that confirming deletes the record and removes exactly one row, and that cancelling leaves both untouched.